The format conversion screen's code does not compile. The call that loads the first photo path with Glide into the preview image fails because the compiler cannot infer the view type for the preview lookup. The build needs to succeed so the screen can show the photo preview again.

In FormatConvertActivity the preview is loaded with Glide.with(this).load(photo!!.paths!![0]).into(findViewById(R.id.iv_photo)). findViewById is generic over the view type, and here it is passed straight into Glide's into. That method is probably overloaded, taking either an ImageView or a Target, so Kotlin has nothing to infer the type argument from and reports an inference failure. The lookups just above already give the type explicitly, such as findViewById<TextView>(R.id.tv_title) and findViewById<ImageView>(R.id.iv_back).

The fix is to write findViewById<ImageView>(R.id.iv_photo), in the same style as those lines. A cast with "as ImageView" would also work but reads worse than the existing pattern. I don't want a new property or lateinit field for one lookup. Runtime behaviour does not change, and the !! on photo and paths stays as it is. There is nothing to unit test. The check is that the module compiles and the screen shows the preview.